The GET and POST requests in the Volley wrapper set their retry policy with a bare `1.0f` as the backoff multiplier. A reader cannot tell what that number means or whether it was chosen on purpose. I want both policies to state their intent clearly and to follow Volley's standard backoff. Timeout and retry behaviour should stay as they are.

Today both the GET branch and the POST branch build a DefaultRetryPolicy with a 5 * 1000 ms timeout, 0 retries and a literal 1.0f backoff multiplier. The comment on the GET branch explains the timeout and the zero retries. It says nothing about the multiplier, so the float reads like an unexplained number. I plan to use Volley's named DEFAULT_BACKOFF_MULT constant in both places. That ties the value to the library's own default and keeps the two call sites in step. I considered pulling the whole policy into a shared field or helper, since the two constructions are identical. For now I am keeping the change small and leaving both call sites otherwise as they are.

On the edge cases: with 0 retries, the multiplier only matters if a retry ever happens, so the effective behaviour should stay the same. Volley's DEFAULT_BACKOFF_MULT is 1f, so the resulting value should probably be unchanged too, but I will confirm that against the Volley version in use. Nothing else in this file should need to change. A test should check that both request types still end up with a 5000 ms timeout and a maximum of 0 retries.